The service state that bound clients observe still uses the old `models.ServerError` and `models.NetInterface` types. The rest of the app now carries errors and network interfaces as `app.screenstream.model` types, so the service layer no longer matches what the state machine produces. Clients also have no way to learn that the service has been told to exit. They only ever receive active-state snapshots. I want the service state to use the shared model types, and I want clients to receive a distinct exit signal so they can shut down cleanly.

`ServiceState` today has `ActiveState`, a value type that holds `isStreaming`, `isBusy`, `waitingForCastPermission`, a list of `NetInterface` and a nullable `appError` typed as `models.ServerError`. Its `equals`/`hashCode` treat two instances with equal fields as equal. Its `toString` begins with "ServiceState(" rather than "ActiveState(". The state machine's public state now exposes `appError` as `app.screenstream.model.AppError` and uses the same package's `NetInterface`. The continuation that builds `ActiveState` passes those values straight in, so the field and constructor types must follow. The local variable in `hashCode` and `toString` keeps its old name `serverError` but changes type. The behaviour of the value type otherwise stays as it is.

For exit, I'd rather not overload `ActiveState` with a flag. A bound client should be able to branch on a separate subtype. A singleton `Exit` with a static `INSTANCE` fits, because it carries no data and can be compared by identity. Where `Exit` is emitted still needs a look, probably wherever the service handles its exit request. Client code that switches on `ServiceState` subtypes must also handle the new case.

The continuation also moves to `Notifier`/`showForeground`, to `tryEmit` on `effectFlow`, and to `isWaitingForPermission`. It compares the stored error against the new one through `getAndSet`. That comparison now relies on `AppError` having value equality, which I should confirm. Tests should check that two `ActiveState`s with equal fields, including equal `AppError`s, are equal and hash alike. They should check that `toString` still starts with "ServiceState(isStreaming=". They should also check that `Exit.INSTANCE` is a `ServiceState` distinct from any `ActiveState`.